The nearby railway screen keeps loading in the background after its view has been torn down. When the user leaves it or it is recreated, the finished load still fills a list that no longer exists. Loads should stop mattering once the view is gone.

Right now onCreateView reads entity from the arguments and then fires an anonymous DataBaseAccessNearbyRailway with execute(). Nothing keeps a reference to it. If the view is destroyed before the query returns, onPostExecute probably still runs and touches the stale list or recycler view. The order matters: entity has to be set before execute, because the task reads it. I will keep that order and only store the task in a field. Then onDestroyView can call cancel(false) on it, and a new onCreateView starts a fresh task.

I use cancel(false) and not true. Interrupting a database read mid-query buys little, and cancelling is enough to make AsyncTask skip onPostExecute. Whether the task's own body checks isCancelled still needs a look. The hotel and airport fragments share the same pattern and get the same treatment. A test should show that destroying the view before the load finishes leaves the old list untouched, and that recreating the view loads again.